Tapping a product banner image in the shopping web view opens the image viewer several times, once per banner image, and each call carries only a partial list. Later taps add the same addresses again. Tapping a review image after viewing a different review's images can also show leftover pictures from the earlier review. Each tap should open the viewer exactly once, with only the images that belong to the tapped banner or review.

In the banner script, `urls` is declared once when the page is ready, outside the click handler. The call to `window.JSListner.openImage(urls)` sits inside the `imgs.each` callback. So one tap calls the native side once for every `.bnrimg`, and each call gets a string that is still being built. Because `urls` is never cleared, every later tap appends the whole set of addresses again. The comment-image script has a related fault. `urls` is one array shared by every click on `.plsrc`. Its entries are overwritten by index, but it is never shortened. Tapping a review with many images and then one with fewer leaves stale trailing entries, which go to `openCommentImage` along with the new position.

For the banner, I reset `urls` to an empty string at the start of each click. I close the `each` callback before calling `openImage`, so the native side is called once with the complete list. For comments, I declare `urls` as a fresh local array inside the click handler rather than truncating the shared one. That makes each click independent, and the now-unused outer declaration goes away. The Java interface methods stay as they are. A test should check that one banner tap calls `openImage` once with every `src`, that a second tap sends the same string with no duplicates, and that tapping a three-image review and then a one-image review sends an array of length one with the correct position.